The avatar test's red-picture check runs its own wait loop. It sleeps, settles the app, redraws the drawable and gives up after a fixed number of tries. Other tests in the suite wait for conditions in their own ways. The check should wait through the app driver's shared mechanism, so it behaves like the rest of the suite and reads more simply.

Today assertShowsRed loops up to 100 times while the sampled colour is not red. Each pass sleeps 20 ms and calls app.settle(). It then takes the ImageView's drawable, draws it into a 40×40 bitmap and reads the pixel at (20, 20). After the loop it asserts red and puts the hex colour in the message. That is a home-grown polling loop with its own timing, mixed together with the pixel-sampling logic. AppDriver already offers until(condition, timeout), so I'll hand the polling to it with a limit of 2. I'm assuming that argument is seconds, which roughly matches the 100 × 20 ms budget I'm replacing; I need to confirm how until interprets it.

I'll move the bitmap sampling into a small helper, centre(app, id). The lambda can't assign a local variable, but the failure message still needs the last colour. So I'll keep that colour in a one-element array, assigned inside the condition. The final assertTrue stays, in case until returns without throwing when it times out. I also need to check whether until settles the app between polls, since the old loop called settle each time. The test should still pass once Glide delivers the red image, and it should fail with the observed colour in the message if it never does.